AndroidContextProvider now exposes the application context and application through getter calls instead of plain properties. Bugly setup and user-ID updates still read the old property and no longer compile against it; they need updating so crash reporting works as before.

In BuglyWrapper, init reads AndroidContextProvider.applicationContext to decide whether this is the main process. The comment there says that without a context nothing on the builder reaches the SDK. updateUserId reads the same property before it touches l3 and ve. Because the provider's surface is moving to getApplicationContext() and getApplication(), every property read has to become a call. I'm not adding a local alias or an extension property that keeps the old name. A call at each use site makes it plain that the value is fetched each time and keeps one way of reaching the context across the codebase. The return type and the provider's behaviour before it is set up still need a look, since init's context check probably depends on them.

The same rename runs through the other callers that use the provider. Those are the database driver factory, DataStore setup, Google sign-in, the toast helper and the push SDK config. Two spots are easy to miss. One is the scoped forms, where code inside with(AndroidContextProvider) or AndroidContextProvider.run reads applicationContext unqualified, as in the intent, FileProvider and clipboard code. The other is the top-level connectivityManager initializer, which reads the context as soon as that file loads. A build of the full project should show any site left behind. A test should check that Bugly init still picks the main process correctly and that updateUserId still reaches the SDK with a live context.